The voice-changer test, like other tests here, swaps in a blank placeholder in place of the my-voices list screen before navigating there. That screen and home are now part of the build, so the tests should open the real screens and stop working around them.

Right now ChangeVoiceTest calls ToolsApp.stubScreensOfOthers after opening the voice changer. That helper installs a FragmentFactory on the nav host's child fragment manager. When a fragment class fails to instantiate, the factory returns a plain Fragment instead, so the test only checks that navigation to nav_ringtones_category_details was requested. The helper's own comment says RingtonesCategoryDetailsFragment is compiled elsewhere. The comment before the destination assertion also refers to "issue 7's screen". Both assumptions look outdated now that the screens are probably in the build.

I'm dropping the stub call and rewording the comment to say the my-voices list opens. The existing assertions stay as they are: the current destination is nav_ringtones_category_details and the back-stack argument "voiceChanger" is true. The WAV checks are unaffected. Because the real fragment now gets created, the test also exercises that screen's startup, and it will probably fail if that screen crashes on these arguments.

The same cleanup applies in the other places that use these workarounds. RingtoneMakerTest and MySoundsTest call stubScreensOfOthers, and the login and registration tests call standInForHome. Once no test calls them, both helpers and their now-unused imports can go.